The reply rows in the comment list refer to their host through an identifier, `d_3`, whose meaning is unclear. Elsewhere the code uses the adapter's context for the same job. Every path in a reply row depends on it: the emotion-rendered content, the delete/report request, tapping a reply to open the parent comment's detail page, and tapping the avatar to open that user's page. I want these rows to use the adapter's own context consistently, so the adapter reads clearly and lines up with the surrounding code. The behaviour seen by the user should stay the same.

In `ReplyCommentAdapter`, the binding for each reply row uses `d_3` in five places. It casts `d_3` to `Activity` for `EmotionManager.getInstance().spanClickableEmotions` and for the two `ActivitySubscriber<JsonNull>` instances given to `BookApi.deleteComment` and `BookApi.reportComment`. It passes `d_3` uncast to `IntentRouter.openCommentDetail` and `IntentRouter.openTaCenterById`. Its name says nothing about what it holds. The related code is moving toward a plain `context`, for example the `CampaignFragment` floor binding. So I am pointing all five uses at the adapter's `context`. That is probably a field inherited from `CommentAdapter`, but I still need to check that it is declared there and is visible from the anonymous listeners.

I considered declaring or keeping a separately named field that mirrors the context. I rejected it: that would add a second handle for the same object and keep the unclear name alive. Using `context` directly matches how the other adapters and fragments in this change refer to their host.

Nothing else in the row logic changes. The cast to `Activity` stays where it was, so the adapter still has to be built with an Activity-backed context, or those casts throw. `openCommentDetail` still receives the parent `comment.Id` and `ReplyCommentAdapter.this.position`, not the reply's own id, and the avatar still routes by `bean.UserId`. Because the listeners are anonymous inner classes, `context` has to resolve to the enclosing adapter's field, which is worth checking in the base class. A test should confirm four things: reply content renders with clickable emotions, tapping a reply opens the detail page for the parent comment at the adapter's position, tapping the avatar opens the replier's page, and the like-button request is issued with a subscriber bound to the hosting activity.